When some marketplace items fail to delete from the cart, `deleteMarketplaceItems` still reports success with no errors, because per-item failures are silently dropped. Callers should learn when any single deletion fails, with the error included, so they can react instead of assuming a clean cart.

Right now `deleteMarketplaceItems` fetches the cart items and checks whether any pending prescription is not PZN. If so, it loops over the marketplace items, calling `purchaseManager.deleteOffer2` and waiting only for the first emission. Each call sits in a try/catch whose exception is ignored. The function ignores each per-item exception, so as the existing comment says, only a failure of `getCartItems` can make it report false. A failed item deletion leaves that item in the cart while the caller thinks everything went fine.

I keep the per-item try/catch so the loop still continues and tries every item, rather than aborting on the first failure. Instead of ignoring the exception, I add it to the `errors` list that already exists. I still need to check how the rest of the function builds the Boolean from `errors`, and update the comment. A test should fail one of several deletions and assert that the others are still attempted, the result is false, and the error is in the list.